Source files import kotlinx.serialization JSON types (and, in one place, kotlin.Pair) through a relocated `chat.allay.libs` package prefix rather than their real packages. Code should reference these libraries by their ordinary package names, so sources stay independent of how the build repackages dependencies.

This file, a Bukkit-side tool that works with Material and Enchantment, pulls JsonArray, JsonObject, JsonPrimitive, buildJsonArray, buildJsonObject and put from `chat.allay.libs.kotlinx.serialization.json`. That path looks like a relocated copy of kotlinx.serialization. Writing it straight into the source ties the code to one particular packaging step, and it only resolves if that relocated copy exists at compile time. The same prefix shows up across the core tools, building and spigot automation files, and one of them even imports `chat.allay.libs.kotlin.Pair`. So I'll fix it everywhere at once, not file by file.

My plan is to switch each import to its plain `kotlinx.serialization.json` package (and `kotlin.Pair`), and leave every usage untouched, so the code's behaviour stays the same. If relocation is still wanted for the shipped jar, it probably belongs in the build config, and that config needs a look to confirm the libraries are on the compile classpath under their real names. Then I'll grep for any leftover `chat.allay.libs` references. For testing, a compile plus the existing tool tests should be enough.